Repeated LAN scans slowly leak resources. The scan task's executor never shuts down after a scan finishes. The UDP probe socket is not closed if an exception is thrown partway through sending. The ping helper leaves the spawned process and its output reader open when it returns early on a reply. The probes also go out with no destination port set, which is unclear and probably unreliable for filling the ARP table. After a scan, whether it succeeds or fails, no threads, sockets, processes or streams should be left behind, and the probes should target a real port.

Right now `sendProbes` builds one empty `DatagramPacket` with no port set and reuses it for every IP. It rotates through fresh `DatagramSocket`s as it goes, and it closes the last socket only on the normal path. If `InetAddress.getByName` or `send` throws, the current socket is simply dropped. The ping helper runs `/system/bin/ping` and reads its output. As soon as it sees "bytes from" it returns true, so the `BufferedReader` and the `Process` are never cleaned up. On top of that, `onPostExecute` does nothing with `executor`, so its threads probably outlive the task.

The fix for the socket is to declare `sock` outside the try, assign it inside, and close it in a finally. Because the loop reassigns `sock` when it rotates, the finally closes whichever socket is current. The code closes the earlier ones before replacing them, but I still need to check that this holds in the rotation branch. For the port, I'll set 137 (NetBIOS) once on the packet. It is a common way to prompt hosts to answer or at least resolve ARP, and the comment should say so. For ping, I'll wrap the read loop in try/finally that closes `in` and calls `p.destroy()`. A return from inside the try still runs the finally, so the early true path gets cleaned up too, and so does the fall-through false. Shutting the executor down in `onPostExecute` covers both the success and failure callbacks, since it runs before that branch.

I still need to check other code that submits work to `executor`. After `shutdown()` the task can't be run again, so any reuse would fail with a rejected execution. AsyncTasks are single-shot anyway, so that is probably fine. Tests should check that an exception while sending closes the socket, that the ping helper destroys the process whether or not it finds a reply, and that the executor reports shut down after `onPostExecute`.